When an image loaded for a new post finishes saving to disk, the saved file should join the post's upload queue in the view model, placed after the rows that image load saw. Nothing should happen if the view model has already been cleared.

Right now `onPostExecute` in `SaveBitmapTask` wraps the saved file as a `UFile` and hands it to whatever `owner.targetRef` still yields, passing `owner.tag`. That path goes around the view model that owns the upload queue. The owner is probably `ImageTarget`, which already holds the view model weakly and carries the `adapterItems` snapshot. So I will get the view model from `owner.viewModel` and hand it the file together with `owner.adapterItems`. Uploads then start from the same place as other queued files, and the rows are the ones the target captured.

The null cases stay simple. With no callback, or once the weak reference is cleared, nothing is queued. I will swap `ListFactory.of` for `listOf` and drop the import. I still need to check that the owner's type exposes `viewModel` and `adapterItems`, and that the view model accepts that pair of arguments. A test should show that a save queues exactly one file while the view model is alive and queues nothing after it is gone.